Several shared fields are named for something other than what they hold, and the Celebrity screen reads them under those names. The selected UI language is called levelIndex. The player's entered name is MessageBox.defaultName. The index of the frame image is defaultSound. The shared audio player is MainCanvas.settings. Anyone reading the Celebrity flow or the name-entry code is misled about what each value means, and mistakes follow easily. Please give these fields names that match their meaning. Keep behaviour exactly the same, and update the tests that look the language field up by name.

The Celebrity constructor sets this.lang from MainCanvas.levelIndex. That value is really the chosen language: lang is used to index every localized table, including buttonLabels, recordingPrompts, outcomePrompts and playAgainLabels. The same constructor works out buttonY from Celebrity.ui.frameImages[Celebrity.ui.defaultSound].getHeight(). So defaultSound is used as an index into the frame image array, not as a sound. The name-entry stage does something similar. It puts Celebrity.ui.defaultName into the first option, hands it to getEditBox, and later copies it into userName. That field starts as "Player" but holds whatever the player typed, so it is a live player name, not a default.

The code runs correctly. The trouble is that the names don't say what the values are. A field called defaultSound passed as the frame argument to setItems and setContent looks like a mix-up waiting to happen. Nothing in the Celebrity calls shown treats defaultSound as a sound, so renaming it is safe there. MessageBox keeps interruptedSound as a separate field, which also suggests defaultSound was never about audio.

I will rename the fields where they are declared and then fix every reference:
- MainCanvas.levelIndex becomes languageIndex.
- MessageBox.defaultSound becomes defaultFrame.
- MessageBox.defaultName becomes playerName.
- MainCanvas.settings becomes audioPlayer, since it holds an AudioPlayer.

I thought about adding accessors or comments, but that would leave the misleading names in place. Since these are public static fields, a straight rename lets the compiler catch any reference I miss, and behaviour stays the same. In Celebrity this covers the lang assignment, buttonY, each setItems and setContent call across the substates, and both reads of the player name in the name-entry handling.

Other names in MainCanvas should follow while I'm there:
- pageNames and optionNames become languageNames and languageNamesUpper, since they are filled from languageLabels and languageLabelsUpper.
- levelImages becomes flagImages, since it is sized by languageCodes.
- levelLines becomes titleLines.
- resumeFlag becomes languageChosen.
- The Celebrity instance field popup becomes analyzer.

MainMidlet reads MainCanvas.levelIndex when it builds the OK command, so that must change too. Its call to canvas.setStatus with the edited string really stores the player name, so it becomes setPlayerName and the method in MainCanvas is renamed to match. The MessageBox sound helpers reach the player through MainCanvas.settings, so they switch to audioPlayer.

The riskiest part is anything that finds fields by name at runtime. The compiler won't catch those. SettingsTest reads MainCanvas.levelIndex through phone.get with the field name as a string, so that string must become "languageIndex" or the test will fail even though the app works. I still need to search the rest of the test harness for string lookups of the old names, such as "defaultName" or "settings".

For tests, the existing settings test should keep pinning that pressing RIGHT on the settings screen sets languageIndex to 1, and that the menu then shows the German labels. A check of the name-entry flow would also help: the text typed in the edit box should end up in playerName and in Celebrity's userName.